Scaling an entity's size does not work on this game version. When no setSize method can be invoked, the fallback tries to write the bbWidth and bbHeight fields, and this does not resize the entity. Its size and hitbox stay the same, or the reflection throws. Scaling should change the entity's real dimensions and its collision box, scaled from the original width and height.

The executor first tries to call a setSize method reflectively with originalWidth * scale and originalHeight * scale. When that throws, it falls back to writing bbWidth and bbHeight directly on Entity. In this game version there is no setSize, so the fallback always runs. The size is held in a private dimensions field, so writing those width and height floats either fails to find the fields or has no visible effect, because the bounding box is not rebuilt from them.

I'll keep the reflective setSize attempt and change only the fallback. It will build an EntityDimensions from the scaled width and height with the m_20395_ factory, set it into the dimensions field f_19815_, and then set the bounding box to that dimension's box at the entity's current position (m_20393_ applied to m_20182_, passed to m_20011_). If I left out the box refresh, the hitbox would stay stale until something else recomputes it. Anything that calls refreshDimensions may put the size back, which probably needs a look. A test should scale a known mob by 2 and check that its bounding box width and height double, with the box still centred on its position.